The ViewModel module for the item detail screen doesn't wire into Hilt correctly. It imports annotations and components from unusual packages instead of Dagger/Hilt. Its view-model key comes from decoding two empty byte arrays rather than naming the ViewModel. As a result, Hilt may not discover or map ItemDetailViewModel. It should register the same way as the other screens' ViewModels.

Right now ItemDetailModule pulls Binds, Module and Provides from a `di` package, and multibinding annotations from `multibind`. It installs its two nested modules through a `ClassBinding` annotation, into `ViewModelComponent` and an unclear `KeyComponent`. The key provider returns `StringDecoder.decode` over two empty byte arrays. Hilt's view-model factory looks up entries in the `HiltViewModelMap.KeySet` set. It probably matches them against the ViewModel's class name, so this key almost certainly won't match ItemDetailViewModel. The unfamiliar annotations also probably aren't processed by Dagger at all. The result is a detail screen whose ViewModel can't be provided.

I'll switch to the real `dagger`, `dagger.hilt` and `dagger.multibindings` imports. The binding module goes into `ViewModelComponent`, and the key module into `ActivityRetainedComponent`, matching the other Hilt-generated view-model modules. The key becomes `ItemDetailViewModel.class.getName()`. I'd rather not keep the decoder, because the class name is what the map lookup needs and stays correct through renames.

The list, search, home and collection modules have the same decoder pattern and get the same fix. Any further files with this pattern still need a look. Once nothing references `StringDecoder`, I should check whether it can go. A test should pin that the key set contains ItemDetailViewModel's fully qualified name, and that injecting the ViewModel through the Hilt factory succeeds.